Order broadcasts currently travel unrestricted. Any app can deliver an "order" to the courier's main screen, and the broadcast fired when a courier picks an offer from the list is open to every app listening for that action. We want order broadcasts to be sent only to this app and accepted only from senders holding a permission tied to this app's signature. There is also a mix-up: if a new offer arrives while an accept request is still waiting for its reply, the screen opened afterwards can belong to the newer offer instead of the one accepted. It should always open the accepted order.

Today MainActivity registers its MyReceiver for the action "jqs.d4.client.poster.MyReceiver" with a plain filter, so it takes that action from any sender. IContactListviewAdapter sends the same action without a target package. When the accept reply comes back, MainActivity's handler parses `jsonStr`, a field, rather than the reply carried in `msg.obj`. If another order broadcast lands between the accept click and the reply, that field probably holds the newer offer, and the details screen opens with the wrong id. So the fix is to read the reply from the message itself, because the shared field can be overwritten by any incoming order.

For delivery, I register the receiver with a broadcast permission, "jqs.d4.client.poster.permission.ORDER", and make the adapter call `setPackage` with its own package name. Setting the package keeps the outgoing side to this app. The permission keeps the receiving side to senders that hold it. To tie it to this app, the permission has to be declared at signature protection level and requested by the app in the manifest. I still need to check the manifest and add both. The other option is an unregistered, local-only broadcast mechanism, but that would mean rewriting every sender and receiver of this action. Checking other places that send it, such as the service path that pushes new orders, is still on my list.

In the existing OrdersTest flow, I want to find the registered MyReceiver through the Robolectric application shadow, read its `broadcastPermission`, and assert that the package manager reports `PROTECTION_SIGNATURE` for it. That fails if the permission is missing or declared at a weaker level. After the offer button click, the last polled intent's package should equal the app's package name. These tests pin the contract: the receiver is guarded and the sender is targeted.

The ordering bug gets its own test. A courier signs in with one pending order and presses accept on the dialog. Before the reply arrives, a broadcast for a different order (id 9999) is sent. The test waits for the "您已接单！" toast, then checks that the next started activity's "id" extra equals the accepted order's id, not 9999. The test broadcast comes from the app itself, so it should still pass the permission check. If it doesn't, the receiver guard is stricter than intended.